The soccer player sort dialog no longer builds against the shared dialog base class and the current filter model. It overrides members the base does not declare, imports a host type whose meaning is unclear, and relies on adapter, binding and filter accessors under names they no longer carry. The dialog should compile against the current base, the same way the skills selection dialog does, and work as before: it lists the sort options, records the chosen sort type, updates only that field of the current filter in the parent's view model, and then dismisses.

Right now the dialog overrides `sortTag`, `logTag`, `styleId` and `getSortViewModel()` on `BaseDialogFragment`. It also keeps its view model as a private delegate and binds it from `onFragmentAttached(host: t_2)`. What `t_2` is, is unclear. The base contract the sibling dialogs now implement is different: a `screenName`, a `fragmentTag`, a `themeResId`, an overridable `viewModel`, and `bindViewModel(activity: FragmentActivity)`. The skills dialog already moved to this shape. This dialog has to follow, or the overrides fail to resolve.

I'll rename the overrides in place rather than add adapter members to the base class, because the base should stay as the other dialogs use it. `sortTag` becomes `screenName`, with the same string. `styleId` becomes `themeResId`, with the same fullscreen style. `logTag` stops being an override but stays a plain property, because `ItemAdapter` is built with it in `onViewCreated`. `fragmentTag` then just returns `logTag`, which mirrors what the skills dialog does.

The view model keeps `viewModels(ownerProducer = { requireParentFragment() })`, now as an override. Its scoping and its documented failure without a parent fragment stay as they are. I'll keep `getSortViewModel()` as an ordinary function, since callers may still reach for it. The attach hook becomes `bindViewModel(FragmentActivity)`. Inside it the lifecycle owner is still set to this fragment, and the view model is passed through `setViewModel(...)` instead of property assignment. `getBinding()` still throws if called before the view binding exists, so the binding hook's timing in the base matters. I should check that the base calls it only after `onCreateView` has run.

Two more call sites follow the renames elsewhere:
- The adapter's click listener is set with `setItemClickListener(this)`.
- The filter's copy uses the `sortType` parameter instead of `filterSortType`. The copy still carries every other field over from the current value.

Nothing in the click handling changes: `openMode.sortType` is updated, the filter LiveData gets the copy, and `dismiss()` follows.

A test should pin down three things:
- Clicking a sort row updates `openMode.sortType` and posts a filter that is equal to the previous one except for its sort type, then dismisses the dialog.
- After binding, the data binding has this fragment as lifecycle owner and the parent-scoped view model set.
- `fragmentTag` equals the log tag.